The lives provider returns its mapped observables through a local variable named `map`, which reads badly and is easily confused with the operator. It should use names that say what each stream holds, to match the naming cleanup going on across the header and economy code, with behaviour left unchanged.

In `HeaderLivesInfoProvider`, `getHasInfiniteLives` and `getTimeForNextLife` each map `observableLivesInfo` with a singleton mapper. Each stores the result in a raw `Observable` local called `map`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and returns it. The name `map` is the same as the operator that produces the value, so it hides which stream this is. I'll rename the locals to `hasInfiniteLives` and `timeForNextLife`. Elsewhere I'm dropping throwaway locals and returning directly, but here the local is what gets passed to the null check. Keeping the check is simpler and changes nothing about behaviour.

The message strings given to the check stay exactly as they are, because any error text that relies on them would otherwise change. The comment noting that each call builds a new mapped stream, so every subscription adds another countdown listener, still holds. Caching the stream would be a behaviour change and is not part of this rename. There is no logic to test. Existing tests should still show both getters emitting the first and second components of the lives info.